In the express screen, back navigation around the product list is broken. On phones, pressing back to dismiss the product list hides its container, but the fragment's back-stack entry stays behind, so a later back press does nothing visible or leaves stale state. On tablets, the list sits beside the notepad and should never take a back step. Also, returning to the screen must not stack duplicate text listeners on the notepad field. Back should behave predictably on both form factors.

Right now, showing the product list replaces the content of fragment_express_container_fl and always calls addToBackStack with ProductListFragment.TAG. On tablets the list sits beside the notepad, so that back-stack entry means one back press is taken up silently by popping the list. On phones, the back handler hides mFrameLayoutContainer, calls updateActionBar and returns true. It never pops the fragment manager, so the transaction stays on the stack and goes out of step with what the user sees. I'll add the back-stack entry only when UiUtils.isTablet is false. In the phone branch of the back handler I'll call popBackStack, guarded by a null check on getFragmentManager, so hiding the container and popping the entry happen together. I prefer this to dropping addToBackStack everywhere, because phones still need the entry to line up with the container being visible.

Separately, onCreateView keeps rootView across view recreations but adds a new TextWatcher to mEditText every time, so listeners pile up. I'll note whether rootView was null and attach the watcher only on first inflation. ButterKnife.bind still runs every time, and the watcher keeps working because it lives on the same retained view. Tests should pin down that tablets add no back-stack entry, that a phone back press leaves the back-stack count at zero, and that the watcher fires once per edit after the view is recreated.